When a parameter value fails a rule test, the code puts back the previous value, and that restore goes through the full set logic again. That means the rule tests run once more and their warning can appear again. A restore should just put the old value back, with no second round of rule testing. The old value also needs to be allowed to be null without causing a crash.

Today the setter runs the verify rules on actualValue. It then returns early when actualValue.equals(oldValue). If the value has changed, it loops over rulesTest. When a test fails, it shows ShowMessage.showWarningRuleTest and calls setActualValue(oldValue) to undo the change. That nested call goes through the same path again. The equals check does not short-circuit it, because the restored value differs from whatever the field held just before. So the rulesTest loop runs again on the restored value, and the warning can probably show a second time. If oldValue is null, calling equals on it throws.

My fix is a transient restoringValue flag. I set it around the recursive call inside try/finally, so an exception cannot leave it stuck on. The early-return check skips the rest whenever the flag is set. Marking it transient keeps it out of serialization. I prefer this to adding a separate raw setter, because the restore should still go through the normal assignment and the verify rules that run before the early return. A test should force a rule test to fail and check three things: the old value is back, the warning is shown only once, and a null old value restores without throwing.